In the "my gift packs" list, each row says "还剩N个" ("N left"), but N is the pack's total count rather than how many are left, so it contradicts the progress bar. A pack whose total is zero can also crash the row. The count should show what actually remains.

Right now the row binding for a LiBaoBean sets mLibaoNum to "还剩" plus libao.getTotal(). That label reads as "remaining", yet it prints the total. Meanwhile mBar uses getTotal() as its max and getResidue() as its progress, so the number and the bar disagree. The fix is to build the label from getResidue(), the same value the bar and the percentage already use.

The percentage in mResidue is computed with integer division, getResidue() * 100 / getTotal(). If the total is zero, that throws an ArithmeticException while the row binds. I'll guard it inline and show 0% when the total is zero, rather than skipping the label. With a zero max the bar probably just renders empty. A test should check that a row with residue 3 and total 10 shows "还剩3个" and "（剩余30%）", and that a row with total 0 shows "（剩余0%）" without crashing.